SelectMatchingItem no longer fits the rest of the code. It rethrows failed results through a helper on ScreenUtils that the other coroutine blocks are moving off. It also reads the user's login through `login`, but the User field is now `identifiant`. Its constructor assigns fields before calling super. The class should build and behave as before: pick the first Encaisseur whose name matches the user's identifier, ignoring case.

Right now `k` first calls `ScreenUtils.rethrowIfFailure` on the incoming value. If no name is selected yet, it walks the Encaisseur list held in itemsState. It compares each `name` against `target.login` with `equalsIgnoreCase`, takes the first match or null, and writes that into selectedName. A name that is already selected is left alone. Sibling blocks like ClientLoader and SuspendInvoker are switching to `kotlin.ResultKt.throwOnFailure`, so I do the same here. That drops the ScreenUtils import from this file and keeps the behaviour: a failed result throws before any state is read. The User model probably now calls the field `identifiant`, much as Client's fields are being renamed in ClientLoader, so the comparison has to read that field. Matching stays case-insensitive and first-in-list-order.

The constructor also writes its three fields before `super(2, completion)`. That doesn't compile as ordinary Java, so the super call goes first, as LoadBlock already does. Nothing observable changes, because the fields are only read later, when b copies the instance and when k runs. I update the header comment so it no longer mentions ScreenUtils. A test should check four things: a failed result throws before selectedName changes; "Admin" is chosen for identifiant "admin"; the first of two matches wins; and an existing selection is never overwritten, while no match writes null.